When a line has no round weight, calculateNetWeight in BaseRuleManager fails instead of giving a result. A missing round weight should simply yield a missing net weight, so callers can pass such lines through without a crash. This behavior should also be pinned down by a test.

Today calculateNetWeight ends by forcing whatever it computed to four decimals with setScale at DECIMALS_IN_WEIGHT, rounding half up. When the round weight passed in is null, netWeight is probably still null by that point, and the setScale call throws a NullPointerException. A line with no recorded weight should not crash the calculation. The narrowest fix is to guard the final rounding so a null netWeight returns null and every non-null result keeps the same scale. I still need to check whether the earlier multiplication step (halibut's headed-and-gutted rate) touches the value before that return. If it does, it needs the same null guard.

In BaseRuleManagerTest I'll add a null-round-weight case next to the existing net weight assertions, using halibut. Halibut is the species where the rate is applied, so it takes the path most likely to dereference the value. The test should assert that the result is null. It needs an assertNull import. The existing 75.0000 and 100.0000 expectations must still hold.